On a cold start, the app-open ad that finishes loading within 2.1 s of process start is fetched but never shown. The game marks the ad flag and starts, but the user never sees the ad meant for launch. The ad that loads in time should be shown on first start, and the next one should then be fetched, so it is ready for the next return from background.

In mark_rvalue's load callback, the wasStartedWithin(2.1f) branch sets CJni.hi_PointerAdNone to 1 and logs it before it calls showMagicFunctorAvailable(). The game side appears to use that flag to hold back further app-open ads. The show routine probably reads it too, so by the time it runs it treats the launch ad as blocked and returns without showing it. That fits the current test expectations, where the first start records one load and zero shows.

The smallest fix is to call showMagicFunctorAvailable() first and set the flag afterwards. I prefer this to clearing the flag inside the show routine or adding a bypass parameter, because the flag still has to end up at 1 so that later foreground returns are held back. Loads that finish after 2.1 s still skip the branch, and hi_StartCandleSend is still set to 1 either way.

The tests should pin down three cases. On first start: one show, two loads (because showing fetches the next ad), hi_StartCandleSend 1, and hi_PointerAdNone 1. After resetting hi_PointerAdNone to 0 and backgrounding for 1000: two shows and three loads. Without that reset: the counts stay at one show and two loads.